Importing external orders through sendSaveBusOrder has several data problems. The goods class is saved as the literal text "fSourceType" and not the value the payload sends. A numeric fPostFee makes the import fail. An order with no goods list still goes through. Package totals probably do not equal the sum of the package's own lines. Settlement records take fPayMoney and fPayModeNo from the wrong map. I want each stored field to reflect the payload. Orders without goods should be rejected with a clear error that names the order number. These errors corrupt imported orders and their settlements.

In the order-building part of sendSaveBusOrder, setGoodsClass is called with the string constant "fSourceType". Every imported contract therefore gets that text as its goods class. The fix is to read map.get("fSourceType") and store its toString() only when it is non-null. If the field is absent, goodsClass is left untouched rather than set to something meaningless.

fPostFee is cast straight to String before being passed to new BigDecimal. A payload that sends the postage as a JSON number would fail that cast. fPayMoney a few lines earlier already handles both forms by going through toString(), and its comment says so. I'll handle fPostFee the same way so a number and a string are both accepted. The null check before it stays, so a missing fee still leaves goodsLogmoney unset.

After the goods-parsing block, nothing stops an order whose goodsList was never set from reaching makeOcContractDomain and the save path. I'll add a guard right after that block. If getGoodsList() is still null, it logs the BIZ_CONTENT through JsonUtil under a ".sendSaveBusOrder.goodsList" key. It then puts an errmsg with the contract billcode into ReturnMap and returns makerrorReturn. That matches how the method reports its other failures. I'm checking only for null, not for an empty list. An empty list that was explicitly set would still pass, which keeps the change narrow.

In the package construction, BeanUtils.copyAllPropertys copies everything from ocContractDomain into the new OcPackageDomain. That includes goodsNum, goodsWeight, goodsMoney, goodsPmoney and pricesetRefrice. The following code only zeroes those totals when they are null, so a copied non-null order total survives. The per-line additions that follow then start from the order's total, and the package probably ends up roughly double what it should be. I'll set all five totals to BigDecimal.ZERO right after the copy. The other header fields still come from the order.

The existing null checks then become redundant, but they do no harm, so I'll leave them. I'll update the comment to say the totals are zeroed, not just the null ones. An alternative would be to exclude those properties from the copy. The bean utility's call doesn't obviously support exclusions, though, and explicit zeroing is simpler to read.

In the settlement loop, the presence checks use map1, the current pay entry, but the values are read from map, the outer order map. An entry can pass the check and then take the order-level fPayMoney. If the outer map lacks the key, it probably hits a NullPointerException on toString(). Reading both fPayMoney and fPayModeNo from map1 fixes this.

Tests should confirm that fSourceType lands in goodsClass, and that fPostFee works as both 12.5 and "12.5". A payload without goods should return the error containing the billcode without saving. Package totals should equal the sum of their lines even when the order carries its own totals. Each settlement record should carry its own entry's pay amount and mode.